The product scene adapter, like several other list adapters in the app, builds on the multi-item RecyclerView adapter library through short names whose meaning is unclear: a base class `b_2`, a holder `e_2`, an item interface `c_2`, and one-letter methods such as `e`, `a` and `b`. Nobody can tell from reading it which call sets text, which finds a view and which registers a click. I want these adapters written against the library's public, descriptively named API, with exactly the same rows, bindings and click targets, so they can be read, reviewed and maintained.

Today `ProductSceneAdapter` extends `b_2<c_2, e_2>`. Its constructor calls `e(type, layoutId)` twice to pair `SCENE_PRODUCT_ITEM` and `SCENE_MORE_PRODUCT_ITEM` with their layouts. Binding happens in an override named `a(e_2 helper, c_2 item)`. Inside it, `helper.e(id)` returns a view, `helper.a(id, text)` sets text, and chained `helper.b(id)` calls register child click listeners. The image loader gets its context from an inherited field named `p`. Both nested item classes implement `c_2` and report their item type, and the product item also wraps a `ProductInfo`. The code runs, but none of these names says what it does.

The root issue is that the adapters depend on the library only through these unclear short names. I am moving them to the library's own names. The base becomes `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>` and type registration becomes `addItemType`. The bind hook becomes `convert`, and on the holder I use `getView`, `setText` and `addOnClickListener`. The context field becomes `mContext`. I could wrap the short names in helper methods, or just add comments explaining each letter. Either way the obscure calls would still sit underneath, and every other adapter would need the same wrapping. Using the readable API directly matches how the library is documented and removes the guesswork.

Behaviour must not change. I keep the type check combined with the `instanceof` check, so an item that reports a scene type but has another class still goes unbound. The price still goes through `LabelTextView.setContentText` with `formatPriceTrimmed`, not plain text. The click targets stay the same: `iv_item_pic`, `tv_item_name` and `tv_price` on product rows, and `ll_more` on the "more" row.

The mapping has two traps. First, `a` on the holder is overloaded. In the product list adapter, `helper.a(id, false)` toggles visibility and `helper.a(id, string)` sets text. I have to translate each call by its argument types, to `setVisible` or `setText`, rather than replace the name blindly. Second, `c_2` means two different things: `com.b.a.a.a.c_2` is the single-type adapter base and `com.b.a.a.a.c.c_2` is the item interface. That is why the invoice adapter spells the interface out in full. I must map the first to `BaseQuickAdapter` and the second to `MultiItemEntity`. In this file the import is the `.c.c_2` one, so it is the item interface.

The same translation applies to the other adapters built on these names: `ProductListAdapter`, `InvoiceOrderAdapter`, `CartRecommendListAdapter` and probably others. The library dependency has to expose the readable package. Callers that build an `ArrayList<c_2>` for this constructor must now build an `ArrayList<MultiItemEntity>`. Any activity or fragment that wires child-click or item-click callbacks through the old short listener names also still needs a look.

A test should pin down the binding contract rather than the names. A product scene item should bind name, trimmed price and image, and register clicks on the three ids. A "more" item should register `ll_more`. An item that reports a scene type but has a different class should have nothing bound. Each registered type should inflate the layout from `ItemType.getLayoutId()`. A holder-level test, probably Robolectric, would catch a wrongly mapped overload, such as a visibility call turned into text.